After a user changes consent in the privacy settings, for example by choosing deny all, the screen closes while the choice is still being applied to the SDKs. Events tracked right after it can still go out unlimited. What is tracked after the choice must follow it, and the screen should close only once the choice has been saved and applied.

Today initThirdParty launches thirdPartyManager.applyChangeSource(ChangeSource.Manual) on initCoroutineScope and returns straight away. onPrivacyOptionsSaved then runs at once. ConsentViewModel also posts "done" right after selectOptInOption, so the screen closes before the SDKs, the app's own tracker among them, have the new choice. The injected scope was chosen so that clearing the ViewModel does not cancel the apply, and I keep that. I make initThirdParty suspend and join the launched job. A plain call on viewModelScope would lose that protection. Joining keeps the work on the surviving scope but makes the caller wait for it. If the ViewModel is cleared mid-wait, only the wait is cancelled, not the apply.

ConsentViewModel needs the "done" event moved out of the deny-all, accept-all and custom-selection paths. It goes into an override of onPrivacyOptionsSaved, after super, so the screen closes only after the choice is applied. The test should deny all in the privacy settings. It should then check that events tracked from the choice on go out with limited set, and that allowing all again turns tracking back on.